When DQ is bidirectional or uses output enable and the OE register mode is set to none, the wizard is meant to switch OE registration to DDIO. Today it ends up with both the DDIO and FF modes enabled, and its internal DDIO tracking flag is cleared. This leaves the configuration contradictory. Only DDIO should end up selected.

In the block guarded by (is_use_dq_bidir_internal || is_use_dq_oe_internal) && is_use_dq_oe_reg_mode_none, the code sets DQ_OE_REG_MODE_DDIO_INTERNAL to true and sets is_use_dq_oe_reg_mode_ddio to true. The next two statements look like copy-paste slips. They set DQ_OE_REG_MODE_FF_INTERNAL to true and then reset is_use_dq_oe_reg_mode_ddio to false. The result is two mutually exclusive mode properties both enabled. The local DDIO flag also says DDIO is off, even though the property says it is on. Any later logic in this method that reads is_use_dq_oe_reg_mode_ddio or is_use_dq_oe_reg_mode_ff probably goes down the wrong branch.

The fix mirrors how the NONE mode is handled right after: set the FF property to false and clear is_use_dq_oe_reg_mode_ff, which leaves the DDIO flag true. I won't restructure this into a single enum-style setter. The surrounding code consistently pairs each property with a local boolean, and a minimal fix keeps that pattern.

A test should start with bidir or OE enabled and OE reg mode none. It should then check that exactly DDIO is true while FF and NONE are false. It should also check that anything downstream that depends on the DDIO flag sees it as set.